The payment method screen has three problems. When a basket carries several payment instruments, the remaining amount shows the order total minus only the last instrument's amount rather than minus all of them. For example, a total of 300 with instruments of 120 and 180 shows 120 instead of 0. The startup cleanup that removes queued payment instruments can crash when the basket still holds instruments after the queue is empty. Billing addresses built on this screen ignore the postal code the user typed and always take the shipping address's code. All three need fixing so amounts, startup and saved addresses are correct.

The basket observer computes `remainingAmount` inside a `forEach` over `paymentInstruments`. Each pass reassigns it to `checkForOrderTotal(...) - amount`, so earlier instruments are thrown away and only the last one counts. The fix is to set `remainingAmount` to the order total once, before the loop, and then subtract each instrument's amount inside the loop. I could sum the amounts with a fold instead, but a running subtraction keeps the existing variable and the `!!` handling on `amount`, which makes it the smallest change. The else branch that handles no instruments stays as it is.

The startup removal chain takes the head of `listOfRemovedPaymentInstrumentsOnStartUp` and passes it to `updateTheSelectedPaymentMethod`. It then drops that head and, if the basket still has instruments, asks `checkOutViewModel.removePaymentInstrument` for the new head. After the last queued id is consumed, the basket can still hold instruments the user kept, so `get(0)` on an empty list throws `IndexOutOfBoundsException`. I will add a non-empty check on the queue to that condition so the chain stops cleanly. The unconditional `get(0)` at the top of the observer still depends on the queue being non-empty whenever this observer fires. That means the guard also stops us from triggering a further removal, and with it another pass, once the queue is drained. Whatever else feeds this observer probably needs a look to confirm it never fires with an empty queue.

In both address-building paths, `postalCode` comes only from `sharedShippingAddress?.postalCode`. I will prefer `postalText` when its string form is non-empty and fall back to the shipping value otherwise. That way a user who leaves the field blank still gets the previous behaviour. Both call sites need the same expression. I should check that `postalText` holds the field's current text and not a stale or placeholder value.

Tests should pin down three things. First, with a total of 300 and instruments of 120 and 180, `remainingAmount` is 0, and a single instrument still gives the total minus its amount. Second, a startup queue with one id against a basket that keeps instruments removes that id and makes no further call, with no exception. Third, the billing address carries the typed postal code when present and the shipping postal code when the field is empty.